When an order amount falls outside what a payment channel accepts, the channel is marked as unusable for that amount. Once a later order comes in with an amount the channel does accept, it stays marked as unusable, and it never returns to the coupon type its server config gave it. A player paying 128, then 30, still can't pay by card. Channels should recover their configured coupon type whenever the current amount fits again.

Right now the listing loop in ChannelManager only moves one way. For every channel that is not TYPE_DISABLED and whose coversMoney fails for the parsed amount, it calls setType(TYPE_UNKNOWN). Nothing ever sets the type back. The PayIco objects outlive a single cashier session, so a big order leaves the marker on them for every order after it. The type a channel should fall back to is not kept anywhere. It comes from the channel's config, and the load step reads that config but drops the coupon_type. So I'll keep a SparseIntArray of coupon types keyed by channel id, fill it in load (defaulting to TYPE_NORMAL when the key is absent), and clear it next to configs. In the loop, any channel that is not disabled then gets either its stored coupon type or TYPE_UNKNOWN, depending on coversMoney. Disabled channels stay untouched. I look the type up by getSdkId and store it by channel.id. Those probably match, but I should confirm that.

To test this I'll set coupon_type on channel 161 to TYPE_TWO and open the cashier at 128. The channels capped at 100 should show the "不支持该金额" label, and tapping one should do nothing. Then I reopen at 30, pay with 骏卡, and assert the channel's type is TYPE_TWO and the order money is "30". The test helper needs to hand back the open channel list so the test can inspect those rows before it picks a channel.